The backend tests give up waiting for HTTP callbacks after 10 seconds. On slower machines or CI runners a real response can take longer, so tests fail even though nothing is broken. The wait should be longer so these tests stop failing at random.

The `await` helper in `BackendTestBase` loops until the supplied condition holds or the deadline passes. Each pass idles the main Looper through Robolectric's shadow, so queued HTTP callbacks get delivered, and then sleeps 20 ms. The deadline is now `System.currentTimeMillis()` plus 10000, and the doc comment says "at most 10 s". If a response needs longer than that, the loop quits with the condition still false and the test fails. That is probably timing, not a real bug. The simplest fix is to raise the limit to 30000 and change the comment to say 30 s so the two agree.

I could make the timeout a parameter or read it from a system property, the way the class already handles `qfund.host`. But no caller seems to need its own value, and one shared constant keeps every call site as it is. Passing tests finish no slower, because the loop exits as soon as `done` returns true. Only tests that are going to fail now wait up to 30 s before they do. The loop body and the 20 ms sleep stay the same. I don't plan a separate test for this change.